The card-pay "verifyAddressPhone" call, which creates a cmb/addOrder order, treats the server's reply as a JSON array. The reply should be handled as a plain string, so that callers get the order response in the form the endpoint returns.

Right now verifyAddressPhone builds a signed JSON body from money and cardNumber with JsonUtils.buildSignedJson under "cmb/addOrder". It sends that through RequestManager's addArrayRequest, so the listener expects an array. The doc comment even says this is the only call here that uses the array variant. If the endpoint's body is not a JSON array, the array request probably fails to parse it and the error listener fires instead of the success path. Swapping to addStringRequest keeps the URL, the signed body and both listeners the same, and only changes how the reply is delivered.

I'll update the comment to match. I still need to check that the listener type callers pass here fits a string request, and to look at whoever reads the reply, which probably needs to parse the string itself. A test should confirm a string body reaches the success listener unchanged.